When the comment-message list is refreshed while an earlier load is still in progress, the refresh is silently dropped. Only the page cursor gets reset, so the user never sees fresh data from that pull-to-refresh and the list can go on from a stale position. A refresh requested during a busy load should still happen once the current request finishes.

Right now `loadUnReadMessage(true)` clears `pageCursor` first and then returns at once if `loading` is set. A refresh that lands during a page load therefore does nothing visible. The in-flight request still completes and fills cells based on its own cursor, and the refresh intent is lost. The existing comment even admits the call is dropped. I don't want to cancel the running request or let two run at once, because the single `loading` guard is what keeps `msgList` and the cursor consistent. Instead I'll remember the missed refresh in a `pendingRefresh` boolean and replay it once the current request ends.

A flag is enough: several refreshes arriving during one request collapse into a single rerun. Load-more calls that hit a busy presenter are still ignored, as before. I'll trigger the replay from the success path after the `noMoreData` handling and from the error callback. `loading` has to be cleared before the replay runs, otherwise the rerun just sets the flag again, and I still need to check where that reset happens. A test should start a load, fire a refresh mid-flight, complete the first request, and assert that exactly one more request is made with a null cursor.